The HTTP response readers in several activities and the network utility ask each read for one char fewer than their buffer holds, so the last slot of every buffer is never used. Each read should fill the whole buffer so the code does what its size says.

Right now retrieveInputStream in SelfInfoPage sizes a char buffer to length, which falls back to 10000 when the content length is unknown or too large for an int. It then calls inputStreamReader.read(buffer, 0, length - 1) in a loop, appending each chunk until read returns nothing. The text still comes out complete, because the loop keeps reading. But one slot per buffer is wasted. The Javadoc even documents the quirk: a length of 5 gives a 5-char buffer read 4 at a time. There is no null terminator in Java, so reserving that char has no purpose. The same off-by-one pattern appears in Settings_RecommendApp, SmsNext, BindTelePhone, WheelMain, SendSmsActivity, NetUtil and at least one more reader, and possibly others.

I am passing length as the count in every copy and updating the comments. The NetUtil comment should now say 10000-char chunks. I keep the per-file structure rather than merging the copies into one helper, so the change stays small. One edge case matters. If the entity reports a length of zero or less, the fallback presumably gives 10000, but that needs a check. A zero-length buffer would make read return 0 and end the loop at once, whereas the old count of length - 1, which is -1, makes read throw an IndexOutOfBoundsException. Tests should pin a body exactly one buffer long and one longer, and check that the returned text is complete in both cases.